Our question-screen controllers call a loose mix of method names for the same things. The option-selected callback is `onOptionSelected4`, the card validity call is `showValidState` in some places and `showValidatedState` in others, and presenter lookups are spelled differently on each screen. These should follow one consistent naming across all controllers so they are easier to read and maintain.

In MountaineeringQuestionController, `updateCardValidation` calls `card.showValidState()` when a card passes `validateCard`. The option callback is the empty `onOptionSelected4`. `createPresenter` fetches `getMountaineeringQuestionPresenter()` from the application's view model. The other controllers use `showValidState` or `showValidatedState`, and prefixes like `get…Presenter` or `…Presenter()`. The option-selected interface, the card class and the view-model accessors are being renamed to one scheme: `onOptionSelected`, `showNormalState`, and bare screen names like `mountaineeringQuestion()`. Every caller has to follow.

I could add aliases and leave callers alone, but that keeps the clutter the rename is meant to remove. So I update each controller directly. In this file that means the validation branch, the override name and the presenter accessor. The `onOptionSelected` body stays empty here. The overrides must match the renamed interface methods, or compilation fails. Anonymous listeners, such as the Heart_Disorder_Personal_Card ones in other controllers, and doc comments naming the old callback also need updating. A check worth keeping: after validation, a valid card ends up validated and in the normal state, and an invalid card is marked not validated and shows the error state.